The invite guide screen loads its guide markup, referral list, user info, invitee history and weekly invitee count, and deletes referral ids. All of these network calls run on the io scheduler, but their results and errors are also delivered on background threads. The observers then update the view (showing retry, rendering lists, showing errors) from a non-main thread, which risks crashes and UI glitches. Results should come back on the UI thread so the screen updates reliably. The same problem exists in the debit card transaction screen's presenter and needs the same fix there.

Every request in GuidePresenterImpl is built on dataManager (getMarkup("idGuide"), the transaction list request keyed on ReferenceType.DELETED, getUserInfo, getLatestInvitees, getLatestInviteesCount, getMyReferIds, deleteReferId). Each is wrapped in subscribeOn(schedulerProvider.io()) and handed straight to a BaseObserver subclass or GuideDeleteObserver. Nothing switches threads back, so onNext, onError and onComplete run on whatever io thread did the work. Those callbacks touch the view. BaseObserver receives the view and takes flags for errors and progress, and the overrides in the presenter call super.onError and then adjust the screen. Android views must be touched on the main thread, so this is the root cause.

The fix is to add observeOn(schedulerProvider.ui()) right after each subscribeOn. The work stays on io and only delivery moves to the main thread. I am using the schedulerProvider abstraction rather than calling AndroidSchedulers directly, because tests can then swap in trampoline schedulers. I considered pushing the thread switch into dataManager or a shared transformer. That would touch every caller in the project at once, and it would change behaviour for callers that may not want it. Fixing each chain keeps the change local and matches the pattern already in use. In the other presenter the provider exposes io and ui as properties rather than methods, so the call looks slightly different there, but it is the same fix.

Ordering matters. The comment on the markup load says RxJava delivers either onError or onComplete, never both, so the follow-up load starts exactly once. observeOn keeps that guarantee, so the chaining still works, but the next load will now be triggered from the main thread. That is fine because each load subscribes on io itself. For delete, view?.showRetry() is called synchronously before subscribing, and the GuideDeleteObserver result now arrives on ui, so the screen can restore itself safely. Disposal through compositeDisposable still cancels pending deliveries queued by observeOn.

DebitCardTransactionPresenterImpl needs the same treatment for markup, bills, general insurances, shortcuts, and the two delete calls. Other presenters probably have the same omission and still need a check.

A test should use a schedulerProvider whose io and ui return distinct test schedulers. It should assert that the view is not called until the ui scheduler is triggered, and that the markup-then-next-load sequence still fires once on both success and failure.